Tests can only trigger a row's context-menu action. They build the menu by calling the screen's onCreateItemContextMenu directly, and that only works for screens that implement PlaylistAdapter.ContextMenuListener. I want tests to see the same menu a real long press on a row would open: its header, titles and item ids. They should also be able to choose an entry from it on any activity screen.

Right now chooseInContextMenu takes a screen that is both an AndromoActivity and a PlaylistAdapter.ContextMenuListener. It fills a ContextMenuBuilder by calling screen.onCreateItemContextMenu(menu, row) and then taps the entry whose title matches titleId. That skips the row's view entirely, so the test never proves that a long press on the row produces that menu. It also ties the helper to one interface. I'll ask the list instead, using ScreensFromLauncherTest.rows(screen).findViewHolderForAdapterPosition(row).itemView.createContextMenu(menu). This runs whatever path the item view really registers.

I'll expose the result as its own helper returning the menu, and rebuild chooseInContextMenu on top of it, taking a plain Activity. The holder for that position must already be laid out, or findViewHolderForAdapterPosition returns null. A new test should long-press row 1 and check the header "Away in a Manger". It should check the titles in order (Track info, Set as ringtone, Set as notification sound, Set as alarm sound, Share) and that each item id is 1. Other callers of the old generic signature probably still compile, but they need a look.